The test that nearby users are listed nearest-first can pass even if the list is not sorted by distance, because the nearer user is also the one saved most recently. The test should catch any ordering that follows save order instead.

Right now nearbyListsTheNearestFirstAndOpensTheProfile creates the far user in 广东 first and the near user in 北京 second, then registers 阿北 and places the device in 北京. The near user is therefore both the closest and the newest record. If the nearby list came back in insertion or recency order, with the newest entry on top, the near user would still appear first. The assertion would pass without proving that distance drives the order.

I reverse the creation order. The near user takes 13800001201 and is created first. The far user takes 13800001202 and is created after it, so it is the most recently seen. Now sorting by distance puts 近邻 at the top, and a recency fallback would show 远方 first and fail the test. The far user is no longer read after it is created, so I drop its local variable and leave a short comment explaining why it comes second. The assertNotNull import is probably unused now, and I remove it so the imports stay clean. The rest of the test, which opens the profile, still uses near and stays as it is.